The plist parser sometimes returns truncated or duplicated keys and string values. This happens when the XML reader delivers an element's text in several chunks, for example around entities like &amp; or at buffer boundaries. Each key and string should come back as its full text, read as a single value.

Right now `characters` builds a `String` from each callback and acts on it straight away. In `PS_KEY` it overwrites `currentKey`, and in `PS_STRING` it calls `addValue`. SAX is allowed to split an element's text across several `characters` calls. When it does, a key keeps only its last chunk and a string gets added as several separate values. That corrupts arrays and shifts dict entries.

I'll collect the text in a `StringBuilder` field and act on it only in `endElement`. There I check the state: `PS_KEY` sets `currentKey`, and `PS_STRING` calls `addValue` once with the whole text. This has to happen before `parseState` goes back to `PS_NONE`. I clear the buffer in both `startElement` and `endElement` so text from other elements can't leak in. An empty `<string/>` probably never got a value before, because `characters` never fired. Now it yields "", which is probably an improvement, though it's worth checking how `addValue` handles it.

A test should parse keys and strings containing entities, including an empty string. It should check that the full values come back and that arrays hold exactly one element per string.